The object event search manager no longer matches the shared event-search base class or the AI API class that now carries the snapped-object search, index and id requests. It still refers to a device and a single channel under names the base class does not have, so it cannot be used as is. Object searches should run against the device and the full list of selected channels. A fresh search should also page from its first match, not from wherever a previous search stopped.

The object event manager builds three requests. The search sends channel, start and end time, and detect types. The page read uses GetByIndex, and the single-capture read uses GetById. Each of them takes its login info from rsDevice, and the search sets its channel from channel. The base class now holds the device as device and the selection as a list called channels. It also tracks paging with loadedCount, alongside totalCount, and keeps groupDisposable, searchDisposable, idDisposable and indexDisposable, which clear() disposes. The face manager is moving to the same names, device and groups. So this manager has to follow them, or it references fields that no longer exist.

I'm switching every login-info lookup to device.getApiLoginInfo() and passing channels to setChn. That way one search covers every selected channel. The alternative is looping channel by channel, but that would multiply requests and fight with the single searchDisposable. I still need to check that SearchSnapedObjectRequest.setChn accepts a list of integers. The base class keeps loadedCount across calls, and doSearch does not reset it anywhere I can point to. A second search could then ask GetByIndex for pages starting past the new result set. So doSearch resets loadedCount to 0 before showing loading and disposing the old search. The reset comes before the request starts, so a fast response cannot be clobbered by it. totalCount should presumably be refreshed from the search response, which I still need to confirm.

Other subclasses of the base class probably need the same renames, and that needs a look. A test should run two searches in a row, with the first one paged partway. It should then check that the second one's first GetByIndex starts from the first match. It should also check that the search request carries all selected channels and the device's login info.